The video list screen no longer builds. It still calls in-house helper classes for dialogs and image loading that the project is dropping in favour of the standard support and third-party libraries. It also uses an ExoPlayer API that the current player dependency no longer provides. The hand-off to the conversion queue is broken too: the task fields it sets do not match what the queue reads. The screen should compile again and behave as before. That means video thumbnails in the grid, a looping silent preview in the convert dialog, and converted MP3s landing in the Music folder on external storage.

Today `VideoListFragment` builds its convert dialog with `AppDialog.ConvertDialogBuilder` and finishes it with `build()`. It loads thumbnails through `ImageLoader.with(...).load(Uri).asBitmap().into(...)`. For the preview player it uses `ExoPlayerFactory.newSimpleInstance`, `AdaptiveVideoTrackSelection.Factory(bandwidthMeter)`, `ExtractorMediaSource` and `SimpleExoPlayerView`. The other files moving alongside this one replace the same kind of helpers with the real classes. `MainActivity` swaps its own wrapper imports for okhttp3, okio, Dexter and Glide. `MusicListFragment` moves to `android.support.v7.app.AlertDialog.Builder` and `Glide`. So this fragment has to follow, or the module will not compile.

The dialog and image pieces map across directly. `AlertDialog.Builder` replaces the convert dialog builder, and `create()` replaces `build()`, giving an `AlertDialog` that I then `show()`. The builder calls between construction and `create()`, including the dismiss listener that calls `player.stop()`, still need a look to confirm each one exists on `AlertDialog.Builder`. Glide's `with(...).load(Uri).asBitmap().into(ImageView)` keeps the same chain shape, and `ConversionQueue` is being written against that style of Glide too (`RequestListener`, `GlideAnimation`). So both thumbnail sites, in the dialog and in the grid adapter's bind, become a straight rename. The bind still stores `holder.file` before starting the load, so the click target stays the item that is shown.

ExoPlayer is where the code has to change shape rather than just rename. I build the player with `new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).setLoadControl(loadControl).build()`. The view cast becomes `PlayerView`. The media source comes from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`, and I keep wrapping it in `LoopingMediaSource` so the preview repeats. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, so that local is probably unused now. I leave it rather than widen the edit. The controller stays off and the player stays tied to the dialog through the dismiss listener, so there is still one player per dialog.

The conversion hand-off is a real bug, not just a rename. `ConversionQueue` reads `currentTask.outputName` and resolves it as `new File(Environment.getExternalStorageDirectory(), currentTask.outputName)`. It also loads album art from `task.file`. This fragment sets `inputFile` and `outputPath`, so I set `file` and `outputName` instead. The value matters as well. `Environment.DIRECTORY_MUSIC` is a bare folder name, so `new File(DIRECTORY_MUSIC, name).getAbsolutePath()` resolves against the process working directory instead of external storage. `getPath()` keeps the relative "Music/clip.mp3" form, and the queue then places that under external storage. The `.bk` backup the queue makes sits next to it via the same relative name.

The stripped-name rule stays as the existing comment describes: "clip.mp4" gives "clip.mp3". The task is still enqueued before the badge update. I am not touching how `fileName` is derived. A name with extra dots or an unusual extension behaves exactly as it does now.

A test should pin down the task handed to the queue. `file` should be the selected video, and `outputName` should equal the relative path `Music/<stripped name>.mp3`, not an absolute one. It should also confirm that the queue resolves that path under external storage. On the UI side I want checks that the dialog opens and shows a bitmap thumbnail, that the preview loops and stops when the dialog is dismissed, and that grid items still load thumbnails for the right file after recycling.